The screen-walk test keeps its own recursive search for a view showing a given text, so that it can tap the clickable control around it. The group chat tests already have an equivalent search. Two copies can drift apart and match different views. I want the screen walk to use that same text lookup, with no change in which control ends up being tapped.

Right now `tappable` in ScreenWalkTest walks the view tree itself. For each node it checks whether the node is a TextView whose text equals the wanted string. If so, it climbs parents until one has click listeners and returns that view, or null. Otherwise it recurses into ViewGroup children and returns the first hit. That duplicates a text search that GroupChatTest already exposes as `find`. I'd rather call `GroupChatTest.find(list, text)` and keep only the climb to the nearest clickable ancestor here. This needs the GroupChatTest import, and I'm renaming the parameter to `list`, since that is how callers use it.

One behavioural point still needs a check. The current code climbs from the first matching TextView, and if that climb finds no clickable ancestor it goes on to try the next match instead of returning null. With the new code there is one climb from whatever `find` returns. So I need to confirm that `find` matches the same way: a TextView, `contentEquals` on the text, and a depth-first first hit. If it matches differently, a different node may get tapped. A null from `find` still gives null here. A test should check that tapping a list row by its label still opens the expected screen.